FileStream still works against the old holder types: a BlobHolder owner, a StreamHolder cast and a PageBuffer source. Those no longer match the reworked holder and lock classes used by CursorState and TxContext. Streams need to bind to the current table and store-session types so they keep compiling and keep reading blob data.

Today FileStream keeps a BlobHolder as its owner. attachOwner hands the holder and its length to super.attach. The constructor casts the holder to StreamHolder and takes its pageBuffer as the source. CursorState now extends IndexRef rather than StreamHolder, and TxContext types its lockHolder as FileStreamTable. So the owner field, attachOwner and the constructor parameter should all take FileStreamTable. The source should become the StoreSession reached through the IndexRef's owner, not a PageBuffer, since a page buffer is no longer what the holder exposes. I also expect BlobStream's hook to be called attachOwner now, but I still need to check that.

The cast to IndexRef assumes every FileStreamTable is also an IndexRef, and that needs a look. The order in the constructor stays as it is: it sets readOnly from connection.canWrite(), attaches the owner, then sets the source. readBlock still goes through owner.readBlock. A test should open a stream, check that its length matches holder.length, read blocks back, and confirm that a connection that cannot write gives a read-only stream.